The list-screen tests have become unreliable. They assume a page's fragment and its view exist as soon as a bottom tab or pager item is selected. They select the movie tab again even though the activity probably already starts there. They rely on a pause/resume cycle to show that a removed favourite is gone. The cached-categories check also reads the list before it is filled. I want these tests to wait for what a user would actually see. They should check the favourites, recent and subscribed pages, the detail tap, and the emptied favourites state, without depending on timing.

Today `launch` always sets `selectedItemId` on the bottom bar, even for `R.id.tab_movie`. The movie tab is probably what the activity opens on, so setting it again is at best redundant. At worst it acts as a reselection and disturbs the page the test is about to read. I'll skip the assignment when the requested tab is `tab_movie`. The favourites test should also use `launch(R.id.tab_favorites)` instead of building the activity and selecting the tab by hand.

The bigger issue is `page<F>()`. It flattens the activity's fragments and their child fragments, filters by type, and calls `single().requireView()` right away. If the pager hasn't created that page yet, or has created the fragment but not its view, this throws. I'll change it to wait with `idleUntil` until at least one matching fragment has a non-null view, then take the single one. Because a reified inline function can't easily hold a local helper that re-queries, I'll keep the reified form as a thin wrapper over a version that takes a `Class<out Fragment>` and uses `type.isInstance`. I'll also fetch the favourites page before reading the tab titles, so the pager is known to be built first.

In the favourites test, the detail tap currently happens before the other pages are visited. I'll reorder it. First check favourites, then move the pager to item 1 and item 2 and check "Recent One" and "Subscribed One". Then go back to item 0, wait until the favourites titles are non-empty again, and only then tap the first item. The test still asserts that `DetailAnimeActivity` was started with the "fav" anime. Waiting again after returning matters because the first page may be rebuilt or refreshed when the pager comes back to it.

For the removal check, the test currently unfavourites the anime, returns to page 0 and calls `controller.pause().resume()`. That ties the test to one lifecycle path for refreshing. I'd rather launch a fresh activity on the favourites tab and check what it shows: `noContent` visible, no titles, and the "No favourite anime yet" text. That states the behaviour from a user's view and doesn't depend on how resume reloads. The alternative is to keep pause/resume and add more waiting, but that still leans on an internal refresh path the test shouldn't care about.

The cached-sections test reads `cached.texts(R.id.category)` straight after getting the page. Even from cache, filling the list may take a loop turn, so I'll wait until there are exactly three categories before asserting "Action", "Comedy", "Military". The request count check for "/anime.php" stays as it is.

Elsewhere, the main activity test counts "/topanime.php" requests. It probably now sees extra requests carrying a `type=` parameter from other ranking pages, so its filter needs to exclude those. What the tests should pin down overall is the content each page shows once it exists, not when it appears. They should also confirm that the tap opens the right detail and that a removed favourite is absent on the next start.